The graphs screen works, but its code is hard to read. The routine that picks the chart's axis bounds for each filter uses names like "whatissuper", "whatissuper23", "ict", "dhigh", "enlow" and "whigh". These say nothing about what the values hold. setupList also describes itself as fetching the forecast for a location, and its parameter is called location, but callers now hand it forecast data they have already fetched. Please make the names and the comment say what the code really does, without changing any bounds or chart behaviour, so the next person can follow it.

The bounds routine takes a filter index. Index 0 is temperature, 1 cloud cover, 2 precipitation probability and 3 wind speed. For each, it scans hours 0 to 6 and keeps the hour index of the lowest and the highest reading. It then builds a two-element {min, max} array from those readings. Every branch builds a temporary array under a throwaway name such as whatissuper2, whatissuper23 or whatissuper3, then copies it into the outer whatissuper. The loop counter is ict, and the per-filter floats are dhigh/dlow, enhigh/enlow and whigh/wlow. Any other index leaves the result null. None of these names is wrong, but they hide the intent. "bounds" is what the array is, and "hour" is what the counter walks over.

I mean this to be a rename and nothing more, so every expression must stay the same. Temperature still uses integer division, low/5*5 and high/5*5, to snap to multiples of 5. Cloud cover and precipitation are still multiplied by 100 before 10 points of headroom are added. Their lower bound is still pinned at 0 when the scaled minimum is under 0.01. Otherwise it is the minimum less 5, rounded with Math.round to a multiple of 5 and clamped with Math.max(0, ...). Wind speed keeps its unscaled +5 and -5 headroom. I assign the array straight into bounds with new int[]{...} in each branch. That drops the temporaries without changing which values come out. The lower-bound floats are still set to 0 in the pinned branch even though nothing reads them there. I leave that as it is to keep the edit a pure rename. The default path still returns null, and the comment already warns that setupGrid cannot use it.

I considered going further, for example pulling the four near-identical scan loops into one helper that takes an accessor. The code invites that. But the branches differ in how they compare: temperature uses intValue while the others use floatValue. They also differ in scaling and headroom. A merge would risk a subtle change in rounding. A rename keeps the review trivial, and the helper can come later.

The setupList comment is the one place where the wording is actually misleading. It says the method fetches the forecast for a location, and the parameter is named location. Callers now pass the forecast response they have already fetched, which probably means raw JSON, and fio.getForecast works on that. I rename the parameter to raw. I change the comment to say the method parses already-fetched forecast JSON. The ordering note stays: the parse has to happen before the currently, hourly and daily wrappers are built, and before any spinner selection, because onItemSelected reads fio, hourly and mChart. The call itself does not change. I should still check the call sites to confirm they pass the response body, so the new wording is true.

For consistency, the units helper gets the same treatment. Its switch parameter, out, reads like an output and becomes setting. The mapping to "us" and the fallback are unchanged.

Since behaviour must not move, a test should pin the bounds for the examples the comments already give. Temperatures of 61 to 74 should give {55, 75}. Cloud cover of 0.42 to 0.80 should give {35, 90}. Wind speeds of 6.2 to 12.3 should give {0, 15}. It should also cover a cloud or precipitation minimum of zero, which should pin the lower bound at 0, and an out-of-range filter index, which should return null. Those cases exercise most branches' rounding, though not the precipitation branch with a nonzero minimum or the wind branch with a zero minimum, so they would catch most accidental edits to an expression during the rename.